The ringlist screen keeps its list adapter in a local named mCursorAdapter. That reads like a cursor-backed adapter stored in a member field, but it is a plain local built from a string array of titles. Give it a name that says what it is, matching the naming cleanup in the rest of the project.

In DhunRinglistActivity, onCreate builds a DhunRinglistAdapter from MediaCatalog.bhajanTitles and the context. It stores it in a local called mCursorAdapter and passes it to recyclerView.setAdapter. Both parts of the name mislead. There is no Cursor involved, only an array of titles. And the "m" prefix normally marks a member field, not a local. The same cleanup is renaming things in DhunRingActivity (AudioResArray, titles0, manager, notification) and VideoItem2 elsewhere, so this screen should follow.

I'll rename the local to listAdapter. It is used only in that method, so no other file or field depends on the name. That makes this a pure rename with no change in behaviour. mLayoutManager has the same prefix but at least describes itself, so I'll leave it alone to keep the change small. No new test is needed. Building the project and checking that the list still fills and that taps still reach openPlayer is enough.